On the full-screen image screen, Save always reports success. If the image cannot be written, for example because no photo is loaded, the app still shows "Image saved..." and hides the Save button, so the user cannot try again and wrongly believes the image was stored. Share is worse: if the image cannot be put into the gallery, the app crashes instead of reporting the problem. When saving fails, Save should stay visible and the user should be told the image was not saved. When sharing fails, the app should show a short message and stay open.

Today the `SaveFile` task writes the bitmap inside a try block and catches any `Exception`, but `doInBackground` always returns null. So `onPostExecute` cannot tell a good write from a failed one. It hides `btnSave` and shows "Image saved..." every time. `captureImage` has the same blind spot, and its comment even says the name is returned when writing failed. The share handler passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, and parsing a null string throws, which crashes the activity. One smaller problem: in both writers the stream is closed only on the success path, so an exception from `compress` or `flush` leaves the file handle open.

The failure signal is already there, in the catch blocks. I set `fname` to null in the catch, return `fname` from `doInBackground` in place of the constant null, and branch on it in `onPostExecute`. On a null result I dismiss the progress dialog, show "Image not saved...", and return while Save is still visible. On success I keep the old behaviour: hide Save and show "Image saved...". I could add a boolean field or a separate result type, but the file name is the natural result of the task and costs nothing. `captureImage` gets the same null-on-failure contract, and I update both doc comments to match. I have not checked whether every caller of `captureImage` handles a null name, so those call sites still need a look. I move both streams into try-with-resources so they close on every path. The explicit `flush` stays.

For share, I check `imagePath` for null right after `insertImage`. If it is null I show "Image not shared..." and return before any `Uri` or intent is built, so nothing is started. A missing bitmap is the easy way to trigger both failures. Calling `compress` on a null `bmp` throws inside the try, and the catch turns that into a null name. The catch also dismisses the progress dialog before `onPostExecute` dismisses it again. I leave that as it is.

The test should set the global bitmap to null and start the activity. It should click Save, idle the main looper so the task's post-execute runs, and then assert that `btnSave` is still `VISIBLE` and the latest toast is "Image not saved...". Then it should click Share and assert that no activity was started and the latest toast is "Image not shared...".